Several activities and presenters use local and field names that say nothing about their contents. Examples are `fromJson` for a parsed photo list, `uris` for a locally built comma-joined string, `X`/`Y` for latitude and longitude, and `temp` or `jsonToList` for lists. In the goods-image upload result handler, a reader has to trace the code to learn what each variable holds. These names should be replaced with descriptive ones, with no change in behaviour, so the upload and edit flows are easier to follow and maintain.

In `onSuccess` of the image-release screen, the Gson result is called `fromJson` and the joined string is called `uris`. The string holds path plus name for each returned photo, separated by commas. In edit mode it is rebuilt from `slots`, keeping only non-empty entries, and then sent back under the extra key "uris" with `UploadImgIds`. Giving the local the same name as that key and as a field elsewhere makes it easy to confuse which value is which. I'll rename them to `photoList` and `joinedUris`. The extra key "uris" has to stay exactly as it is, because the caller reads it under that name, and the result code stays as well. The join logic stays the same: no separator between path and name, and a comma before every entry except the first. In the slot rebuild, the comma still depends on whether the buffer is empty, so skipped empty slots still produce no leading comma.

I'll apply the same kind of rename in the related screens. AddOrEditGoodsActivity has a local `uris` that shadows the field, so it becomes `detailUris` and the comment about shadowing goes away. CreateStoreStep2Activity gets `latitude`/`longitude`, which still feed `setLocationX` and `setLocationY` in the same order. The other renames are `photoList`, `categories`, `branchTypes`, `smsCode`, and the SmsCode local in RegisterActivity. Everything here is a rename, so the useful checks are behavioural. Uploading two images should return "p/a.jpg,p/b.jpg", and in edit mode the slot order should be kept with empty slots skipped.